The mod hard-codes the 1000 mB bucket size as a bare number in many places: the fluid config slots, drop conversions, bucket recipes and the readable-amount display. The Liquifier GUI also repeats its 8000 mB capacity in three spots. These copies can drift apart silently. Each should come from a single authoritative value.

In FluidConfigInventory, when a container's fluid is put into a config slot, both setStackInSlot and insertItem copy the FluidStack and set its amount to a literal 1000 before turning it into a fluid drop. The copy is deliberate: it keeps the change off the object the tank returned. That part stays as it is. The only thing wrong is the bare number. Forge already defines the bucket size as Fluid.BUCKET_VOLUME, and that is the value meant here. So I import Fluid and use that constant instead of a local constant of our own, which could disagree with Forge.

The same literal appears in the drop grid proxy's pending-remainder arithmetic, the drop wrapper's listing, BucketProxyRecipe's drain and threshold, and the bucket number converter. All of them get the same substitution. GuiLiquifier should use TileLiquifier.CAPACITY for the gauge and both tooltip strings, and its comment should stop claiming the values are hard-coded together. Behavior must not change. A test should confirm that a config slot still stores a 1000 mB drop whatever amount the container holds.